When a menu book page other than "Familiars" is opened, the right page still builds the familiar stack around the shared familiarCommands and bonuses components, even though that stack is thrown away. Only the Familiars page should build it; other pages should simply show the bonuses panel.

Right now the page-building lambda always creates a Column and adds stack(familiarCommands, bonuses) to it, before the ternary decides whether to use scroll(familiars) or just bonuses. So for every non-Familiars title the column is built and discarded. In Swing, adding a component to a container takes it away from its current parent. stack probably adds both components to a new container, so this likely moves familiarCommands, and briefly bonuses, into a stray hierarchy. bonuses is then re-added by page, but familiarCommands could be left attached to a discarded column. At the least it is wasted work each time a tab is clicked.

I'll pick the body component first. It defaults to bonuses, and only when the title equals "Familiars" do I build the column and wrap it in scroll. Then page gets the usual heading, body and bottom. Behaviour for Familiars stays the same. A test should check that the other titles put bonuses straight on the right page and never give familiarCommands a new parent.